The credit authorization steps are copied across several journey tests: typing the national code and card serial, then opening and confirming the birth date picker. The copies have already drifted in layout and comments. They should be one shared step, so a change to the form is fixed in one place.

In CreditJourneyTest, the test types "0499370899" into nationalCodeEt and "123456" into serialNumberEt. It then fires an ACTION_UP MotionEvent at birthDayTextInputEdt, because the field opens its picker on a touch. After idling 300 ms it clicks positive_button on the latest dialog. The same block appears in BalanceJourneyTest and CloseCreditJourneyTest. Only the comments and line breaks differ between the copies. The helper openLink has the same problem: one copy is private in the cards tests and another is internal in the credit helpers.

I'll move the form-filling into an extension function on AppDriver in the shared journey driver file, next to scan. The MotionEvent and ShadowDialog imports go with it. openLink moves there too, which drops the now-unused Intent, Uri, MainActivity and Robolectric imports from both old homes. Each caller keeps its own pause and tap logic around the loadingButton, since those steps differ between tests. What the tests pin down stays the same: each journey still reaches creditActivationFragment, or the repayment day step, after the form is filled.